The operations on the music controls interface carry names that do not say what they do: message 15 is called skip, message 14 setPosition and message 17 setSpeed. They should be renamed to describe their real effect (publishing info, seeking, choosing the player type), so callers and readers are not misled.

Today the service handler turns message codes into calls on musicControls. Code 15 calls skip(), code 14 unboxes obj into setPosition, and code 17 unboxes obj into setSpeed. The client side builds the same codes in skip, setPosition and setSpeed. The names hide what each operation means. I rename them on the MusicControls interface to publishInfo, seek and setPlayerType. The handler and MusicServiceClient must move together, or the build breaks. I keep the numeric codes and the payload handling exactly as they are, so nothing changes on the wire. Only the method names change. Code 15 still carries a null obj. Codes 14 and 17 still unbox a boxed Integer, and a null obj there still throws NullPointerException. In the client, setPlayerType's parameter is still called speed, which is worth tidying.

Every other implementer and caller of MusicControls probably needs the same renames, and I still need to check them. A test should check two things. Messages 14, 15 and 17 must reach seek, publishInfo and setPlayerType with the same argument. Each client method must still send its original code.